Some local variable names in the applet's parameter parsing don't match what the variables hold. The display mode string is called `temp`. The two digits of a hex pair are called `redVal` and `blueVal`, though they are the high and low nibble of any channel. The red component is `reds`. This makes the colour parsing confusing to read and review. I want the names to say what they hold, with behaviour unchanged.

The display mode reader takes the "displaymode" parameter into `temp` and compares it against "hidden", "button" and "roster". In `parseHexPair`, two characters are read at `index` and `index + 1`. Each is turned into a value with `hexDigitValue`, and the method returns the second plus sixteen times the first. Those values are named `redVal` and `blueVal`. That is misleading, because the method is called for the red, green and blue pairs alike, and the two digits are the high and low nibble. The colour builder calls the red result `reds` next to `green` and `blue`. I'll rename them to `mode`, `high`/`low` and `red`.

This is purely a naming cleanup. The arithmetic stays `low + high * 16`, the offsets 1, 3 and 5 stay, and so do the uppercasing, the exact, case-sensitive string comparisons and the fallback branch for unknown modes. Nothing outside these methods refers to these locals, so no callers need to change. The other files being edited alongside are similar readability cleanups and are independent of this one.

A test doesn't strictly need to change. It is still worth pinning that "#0000FF" gives (0, 0, 255), that a lowercase input like "#ff8000" gives (255, 128, 0), and that each of the three mode strings selects its constant. That would confirm the high/low ordering survived the rename.